When the game calls show() twice in a row on an app-open or interstitial ad, before the UI thread has run, the second call still posts a show. The posted work then either crashes on a null ad or shows it again. Each loaded ad should show once, and a second call should do nothing.

Today AppOpen.show() checks mAppOpenAd on the calling thread, which is normally the GL thread, and posts a runnable to the UI thread. That runnable reads the field again, shows the ad, and only then sets the field to null. Two calls made before the UI thread runs both pass the null check and both post. The first runnable shows and clears the ad. The second then calls show on a null field. Interstitial.show() has the same pattern. The fix is to copy the ad into a local variable and clear the field on the calling thread, before posting. The runnable then shows that captured ad. A second call sees null and returns early: AppOpen just returns, and Interstitial posts onClosed(false).

Tests should make both show() calls from the GL thread, then let the main looper run, then drain the GL thread again. The assertions should pin down one onClosed(true) for the interstitial and exactly one AppOpen.onClosed.